In the spirits online flow, the shown screens should name each spirit's type and each skill's attribute from the codes on their master rows. For example, Ember should show as a バーサーカー and Ember Bolt as 炎熱, with no NO_TYPE or NO_ATTRIBUTE placeholder appearing. The test should pin this down so the names cannot quietly regress to placeholders.

SpiritsOnlineTest already walks a session through skill ranking, coin spending and synthesis. It checks the shown output for the skillPointAddCoinUI screen and asserts that no NO_NAME placeholder leaks through. Nothing checks that the spirit's type or the skill's attribute is resolved from its master-row code. If that lookup failed and fell back to a NO_TYPE or NO_ATTRIBUTE placeholder, the test would still pass. I extend the existing check on the same shown text instead of writing a new test, because the session already renders Ember and Ember Bolt.

The positive assertions pin concrete strings: "タイプ, バーサーカー" for Ember's type, and the Ember Bolt line with its rank and 炎熱. That proves the codes map to the right names, not just to some name. The negative assertion rules out both placeholders anywhere in the output. This mirrors the NO_NAME check. The exact placeholder strings and the separator format in the rendered rows are my assumption, so I still need to confirm them against the rendering code.